When the music lock screen setting is turned off and then back on in settings, the lock-screen service does not start again. The lock screen stays inactive until something else restarts it. Turning the setting on should bring the service back right away.

In LockScreenSwitchListener.onCheckedChanged, turning "lockscreen" off recolors and locks the system-lockscreen switch and stops the service. Turning it on recolors that switch, sets it to its saved "system_lockscreen" value (default true), makes it clickable, and then returns without starting anything. The SettingsActivity comment assumes that setting the system switch starts the service through that switch's own listener. That probably fails whenever the checked state does not actually change. The service can also need to run while "system_lockscreen" is false, since the music lock screen itself depends on it. So I will start the service directly on the "on" path, using the same localIntent the "off" path stops, and update the doc comment and the SettingsActivity comment to match.

Starting the service when it is already running should only deliver another start command. I still want to check that the service's start handling tolerates repeats. A Robolectric test should store "lockscreen" as true, build the activity, click the switch off and on, and assert that the next started service carries the lock-screen action.